In ServerAddress, the method that resolves the server address keeps its result in a single-letter local named `u`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads plainly, with no change in behaviour.

The method picks an address in two ways. In debug mode it takes ADDRESS. Otherwise it asks SessionManager for the "app_server" facade. If that facade is missing, it calls resetServerUrl and looks again. It returns the facade's URL, or ADDRESS if the facade is still null. All of this goes through one local, `u`, and the name tells nothing about the value. The comment above already speaks of "the address" and "the facade", so the variable should say what it holds too.

I'm renaming `u` to `url`, since the value is either ADDRESS or facadesEntity.getUrl(). It is a rename only. The branches, the null checks, the retry after resetServerUrl and the fallback to ADDRESS all stay as they are. The variable is local, so nothing outside the method needs to change. Any existing tests should pass unchanged. If the class has coverage, the three outcomes still hold: debug mode gives ADDRESS, a facade found gives its URL, and a facade missing after the reset gives ADDRESS.